Several classes have names that hide what they do. The goods purchase-record list adapter is called RecordAdapter2, the address-selection adapter and its holder are named after notices, and the bid-type enum is BidType2. Rename them so the names match their roles and readers stop being misled.

GoodDetailMoreActivity keeps the adapter for its list of GoodRecord rush records in a field typed RecordAdapter2 and builds it with new RecordAdapter2(context, rushRecords). That adapter is the goods rush-record list adapter, but the "2" suffix says nothing and suggests some older variant exists. The same problem shows up elsewhere. NoticeListAdapter actually lists AddressItem rows for SelectAddressActivity. NoticeViewHolder caches an address row's views. BidType2 is the goods bid-type enum used in SubmitOrderActivity. I want names that describe what each type is used for: GoodRecordAdapter, SelectAddressAdapter, SelectAddressViewHolder and GoodBidType.

This is a pure rename with no behavior change. I keep the constructors, fields and fromCode logic as they are. The work is mechanical: change each class declaration and constructor, then update every import, field type and instantiation. In this file that means the import, the recordAdapter field, and the construction after rushRecords is reset. After the rename I need to look across the project for any remaining references to the old names, including reflection and layout or manifest references, though adapters probably appear in none of those. A clean compile is the main check.